The criteria methods on the generated parameter filters, such as forAutoConsumeEqualTo and forAutoConsumeNotEqualTo, are declared to return the concrete MESParamConsumptType0200Filter and cast to it. The runtime filter classes reuse these methods but are not subtypes of that concrete filter, so adding a criterion on one of them fails the cast at run time. The criteria methods should work on every filter that inherits them, runtime filters included, and still return the same filter so criteria can be chained.

Right now MESGeneratedParamConsumptType0200Filter returns the result of forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_AutoConsume", cast to MESParamConsumptType0200Filter. The existing comment already says the cast holds only when the filter really is a MESParamConsumptType0200Filter, and that the runtime filter classes are not subtypes of it. The returned object is the filter itself, so a runtime filter that inherits these methods from the generated base gets a ClassCastException. The same pattern appears in the Boolean0100, IPCDTValDef0210 and StatConf0100 generated filters, and probably in others.

I plan to change the declared return type and the cast to the generated base class. The method returns this, and this is always an instance of the generated base, so the cast holds for the concrete filter and the runtime filters alike. One alternative is to move the methods down into each concrete class, but that duplicates code. Self-typed generics would work too, but they would change every signature. Callers that assigned the result to a MESParamConsumptType0200Filter variable will stop compiling and need a look. Chained calls that use only base methods keep working. getFilteredObjects still builds MESParamConsumptType0200. Its comment should now say the runtime filter overrides it for its own type, which I still need to confirm.

Tests should check that each criterion method, called on both the concrete filter and a runtime filter, returns the same instance without an exception. For the runtime filter, getFilteredObjects should return runtime objects.